Every Robolectric test class for the TV app repeats the same scaffolding: the runner annotation, the TV-sized screen qualifiers, and setUp/tearDown methods that call TestHost. This is copied boilerplate that drifts easily. Each test should get the same TV-screen host environment without restating it.

Today BootReceiverTest, and many siblings such as ZkApplicationTest, AppsTest, InfoTest and the settings tests, each carry @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "w960dp-h540dp-land-mdpi"), and @Before/@After methods that only call TestHost.setUp() and TestHost.tearDown(). If the screen size or the host setup ever changes, every class has to be edited, and one could be missed. I'll move this into an abstract base class in com.welmelor.tv that holds the runner, the class-level qualifiers and the two lifecycle hooks, and have each test extend it. I'm not using a JUnit rule: the runner and @Config still need to be on the class, and Robolectric inherits class-level @Config from a superclass.

I'll name the hooks setUpHost and tearDownHost rather than setUp and tearDown. That way a subclass that declares its own setUp does not silently override the host setup. Robolectric merges method-level @Config, like ZkApplicationTest's "+fr-rFR", on top of the inherited qualifiers, so those stay. Tests that still call TestHost directly, such as AppsTest, keep that import. For BootReceiverTest this means dropping the JUnit/Robolectric runner imports and switching the import to HostTest. The existing tests, run unchanged, will check the refactor.